The bus seat-chart activities carry fields and locals that are written once and never read. Examples are leftover seat strings, counters, screen width and height values, and String copies of list sizes. They clutter already long classes and trigger unused-variable warnings. Clear them out of this chart activity, and the sibling charts, with no change to the layout or to seat selection.

In this chart activity the fields incrmentby2, firstseat, secondseat, thirdseat, fourthseat and counter are declared with initial values, and I believe nothing in the class reads them. I still want to confirm each one with a reference search, because the class is long and another method could touch one of them. onCreate stores display.getWidth() and display.getHeight() in screenWidth and screenHeight and never uses either. onClick builds seatsizeinit from confirmseat.size() and drops it. Each of these is plain noise. The display lookup itself stays, since later code may still use display. Removing that line would be a separate decision and needs its own check. The flag fields are in use, so they stay as they are.

The other chart classes have the same leftovers under different names, so I clean them the same way. In each I keep any name that is actually referenced. BusChart5, for example, keeps secondseat through fourthseat and incrmentby2, and drops only the fields firstseat, flag and counter. Nothing should change at runtime because every removed item is dead. The real check is that the project compiles. After that, a quick manual run should show the same seat grid and the same comma-joined totalseat string as before.